When Word binary tables are converted, the caller copies row properties into the output table: fixed layout, and the default top, left, bottom and right cell margins. The binary table properties don't offer these values in a form it can use. As a result the table layout mode and the cell padding are lost. Expose them, and return null where the source document does not set them.

TableProperties already stores sprmTFAutofit in autoFit, which is an Integer that stays null when the sprm is absent. The conversion code wants a fixed-layout flag, and then inverts it again to get the stored auto-fit value. So I add getFixedLayout. It returns null when autoFit is null, and otherwise returns whether autoFit equals zero. I keep the null so the caller's null check still skips tables that never set the property.

The margins come from the cellSpacings list of CellSpacing records. Each record carries grfbrc side bits: 0x01 for top, 0x02 for left, 0x04 for bottom and 0x08 for right. One record can cover several sides, and later records override earlier ones. So I walk the list backwards and return the width of the first record whose bits include the side I am asking about. That width is a CtWidth built from ftsWidth and wWidth. If no record matches, I return null.

I still need to check that this list holds the padding records and not the spacing ones. A test should cover an unset autoFit, which gives null. It should cover zero and non-zero autoFit. It should cover a record that sets several sides at once. It should also cover a later record that overrides one side, and a side that no record mentions.